The settings visitors declare an exception type in `throws` that the settings store and reader APIs no longer use, so `CompareSettings3` is out of step with the rest of the settings code. Its two `visit` methods should declare the failure type the store and reader now report, so the class compiles and stays consistent.

In `CompareSettings3`, both `visit(SettingsStore)` and `visit(SettingsReader)` declare `throws ServiceException`. Other `PanelSettings` implementations are moving to `ToolException`. Those include `SearchOptions`, `TablePanel`, `RepoComponents`, `EncodingSettings` and `LicenseFormatter`. `SettingsStore2` also catches `ToolException` around its file conversion. The store and reader calls used here (`setValue`, `setBoolean`, `getValue`) probably now raise `ToolException`. If so, keeping `ServiceException` would leave a checked exception undeclared, or break the override of the interface method.

The fix is to change only the `throws` clause. The other option, catching and wrapping inside each method, would hide failures that callers like `SettingsStore2` already handle at a higher level. The method bodies do not change. That covers the keys, the cast to `GitContext`, and the null default for a missing "textSettings" entry. Any callers of these methods that still catch `ServiceException` need a look. A round-trip test should write through `visit(SettingsStore)`, read back through `visit(SettingsReader)`, and check that the values survive and that a missing "textSettings" key is still handled.